The UI test class repeats, nearly line for line, the core test class's setup for a clean SDK with Alice signed in: it resets singletons, seeds preferences, clears data and configures the manager. When that sign-in recipe changes, both copies have to be updated by hand and can drift apart. Both test classes should share a single definition of the fresh signed-in state.

Today SdkUiTest.setUp uses reflection to null the static instance field on SdkManager, ChatController and Repository. It then writes USER_ID, USER_NAME and DEVICE_ID "7" to the default shared preferences, calls clearAllData on the controller, and configures SdkManager for alice. SdkCoreTest.setUp does the same sequence. The two copies are independent, so a new singleton that needs resetting or a changed configure argument could get fixed in one class and missed in the other, and the UI tests would quietly run against stale state.

I'm moving that sequence into a public static method on SdkCoreTest that takes the Application and returns the configured SdkManager. Both setUp methods will call it. The UI test then fetches ChatController.getInstance(app) afterwards, so it gets the freshly created controller and not a stale one. Its own saveUser calls for bob and carol stay as they are. The ordering matters: preferences have to be written before the singletons are recreated. The existing UI tests should keep passing unchanged, which shows that the shared helper leaves the same starting state.